The Graal compiler has moved its packages from org.graalvm.compiler to jdk.graal.compiler, so this Truffle-related source file no longer compiles against the current compiler. Its imports still name the old packages for snippet reflection, structured graphs, graph builder configuration, invocation plugins, base phases and the Truffle compiler classes. The file needs to build against the relocated compiler API again and behave exactly as it does today.

The file imports about a dozen compiler types through the old org.graalvm.compiler prefix. These include SnippetReflectionProvider, StructuredGraph, GraphBuilderConfiguration, InvocationPlugins and BasePhase, plus the Truffle compiler types CompilableTruffleAST, TruffleCompilerConfiguration, TruffleTierContext, InstrumentPhase, InstrumentationSuite and KnownTruffleTypes. Those packages now live under jdk.graal.compiler with the same sub-package layout and the same simple names, so the fix is to change the prefix and nothing else. I could try a compatibility shim or re-exports, but the rest of the codebase is switching its imports the same way, and mixing prefixes would only defer the breakage. Not every org.graalvm import moves. org.graalvm.nativeimage.Platform and Platforms belong to the native-image API and stay as they are. The same holds for org.graalvm.collections in other files.

The same rename has to happen in every file that still uses the old prefix. This includes the sibling feature and plugin classes and the instrumentation suite builders, and it probably reaches further than the files I have open. Afterwards I should search the tree for leftover org.graalvm.compiler references, including fully qualified names in code or service registrations. No logic changes, so the check is that everything compiles and the existing Truffle instrumentation tests pass unchanged. There is no new behaviour for a test to pin down.